Every message payload stores a value under the name "size", read through getSize(), but that value is not a length. It is the message's code: the numbers match request codes, and some comments already have to explain that a payload's "size" equals another message's code. Anyone reading or using payloads is led to treat it as a byte count. Payloads should expose this value under a name that says it is a code, readable as getCode(). The stored values and each payload's kind must stay exactly as they are.

Right now the abstract Payload inside BaseMessage has a protected int size next to a protected int kind. It has a public getSize() and a protected setSize(int) that assigns the field and returns it. Each concrete payload's constructor calls setSize with a hex constant, and most then call setKind. EmptyControl20 uses 0X20 with kind 0X41000, and FlagControl22 uses 0X22 with 0X41002. In the other message file, EmptyPayload3011 uses 0x3011 with 0x43144. A few classes, such as NamedControl, NamedCountControl, ListenerHolder and IndexedMessage30F0, have no constructor, so the field stays at its int default of 0.

The trouble is only the name. None of these values are measured lengths. They are identifiers, and the comments prove it. EmptyControlF01's note says its size equals the code of ControlF01. The Messages file says its payload sizes reuse request codes, and RecordBlock's 0x3200 matches RecordMessage. Those comments exist only to undo the confusion the name causes. Naming the field and its accessors code makes the comments simpler and makes the model honest.

I could keep size and add a separate code field, but then every payload carries two copies of one fact, and they can drift apart. I could also keep getSize() as an alias that calls getCode(), but that keeps the misleading name alive. The setter is protected, so only subclasses call it, and they are all in the files I'm editing. The getter is public, so other parts of the project probably call getSize() to dispatch or serialize payloads. I still need to search for those callers and rename them in the same pass. A clean rename is simpler than a compatibility shim. I'll keep setCode returning the assigned value, as setSize did, in case any caller depends on it.

A few details need care. SizedBlock3010 takes a totalSize constructor argument, which really is a size and only decides whether buffers get copied. It has nothing to do with the payload's code, so it must not be renamed. EmptyControlF01 and EmptyControlF02 set only the code, so their kind stays 0. That behaviour is unchanged, and its comment should say so in the new wording. The classes without constructors still default to a code of 0 and a kind of 0. The field is protected, so any subclass that touches size directly instead of through the setter also needs to be found.

The work covers the field, getter and setter in BaseMessage.Payload. It also covers every constructor call in both message files, and every comment that says "size" when it means the code. That includes NamedControl, ListenerHolder, IndexedMessage30F0 and the note on EmptyPayload3011. Finally, it covers whatever outside code calls getSize() on a payload, which still needs a project-wide look.

A test should build a representative set of payloads and check that getCode() returns the constant each constructor passes. Good cases are EmptyControl20 giving 0X20, LabelControl45 giving 0X45, RecordBlock giving 0x3200 and IndexedMessage3020 giving 0x3020. The same test should check that getKind() is unchanged. It should also confirm that EmptyControlF01 reports code 0XF01 with kind 0, and that a constructor-less subclass reports 0 for both. That fixes the rename as purely a change of name, with no change in value.